The "rate us" prompt shows on nearly every counted action, because it fires each time the ad counter goes up rather than once per cycle. It should appear only when the counter completes a cycle, and only for users who have not rated yet. Turning dark mode on from Settings must still save the choice and restart the main screen.

When requiredRemoteAddCount is non-zero, the counter logic in MainActivity resets to 0 once the count reaches requiredRemoteAddCount - 1. On every other call it increments the count and calls rateUsDialog() if isRatedBefore() is false. That means an unrated user is asked on each intermediate step, which is the nagging. I'll move the rating check into the reset branch so the prompt lines up with the end of a cycle, and leave the increment branch doing only the increment. The later requiredRemoteAddCount < getCurrentRemoteAddCount() check stays as it is. There is one edge case. If requiredRemoteAddCount is 1, the reset branch is taken on every call. Before, the prompt never showed in that case; now it shows each time until the user rates. A test should cover that the dialog appears only on the resetting call.

SettingsFragment is moving its vibration and dark-mode switch listeners to a shared dispatcher. The public reload() on MainActivity then loses its only caller that I know of, so I'll delete it. I still need to search for other callers first. The settings test has to confirm that toggling dark mode finishes MainActivity and starts a new one, and that the mode is still set after a relaunch.